The touch-editing view that lets users place and drag face markers carries several pieces of roundabout code: redundant casts in a loop bound, lists emptied by removing each list from itself, and the same value worked out twice in different ways. It works, but it is harder to read and to trust than it should be. As part of a wider tidy-up of the app, this code should say plainly what it does, while marker dragging, multitouch and the face pixel sampling behave exactly as before.

Today the pixel-sampling loop bounds x by (int) (float) IMAGE_WIDTH / 2. The cast binds tighter than the division, so this is just the int width divided by two, the same as IMAGE_WIDTH / 2 if IMAGE_WIDTH is an int. On ACTION_CANCEL (and the case falling into it) the three drag lists are emptied with list.removeAll(list), which works but hides the intent; clear() says it directly and skips the needless scan.

The two drag spots matter more for clarity. When a pointer lands on a marker, the duplicate check asks whether mActiveRects already holds intersectRect, yet what gets added is mItemsCollection.get(indexOfEnclosedRect). Those are probably the same object, but writing it twice lets the check and the add drift apart, and the later identity test (active == mItemsCollection.get(MOUTH_INDEX)) needs the list to hold the real collection element. Adding intersectRect itself keeps the check and the add on one reference. In the move handler, l, t, r and b are probably computed from active plus dx and dy. They are already checked against the image bounds (ImagePosition.dx, dy, IMAGE_WIDTH, IMAGE_HEIGHT), and then the sum is worked out again for active.set. Passing l, t, r, b keeps the rectangle that is checked and the one that is applied the same.

I should confirm that intersectRect really is the element at indexOfEnclosedRect and that l, t, r, b are the shifted edges before relying on this. A test should pin down the drag behaviour. A marker dragged inside the image moves by the finger's offset. A move that would leave the image is ignored. The mouth oval follows the mouth marker. A marker is never added twice to the active list. After the last finger lifts, no drag stays active.